On the About screen, tapping the update-check entry when the server reports no newer version should only show the "当前已是最新版本" toast, with no update dialog appearing. This path has no test coverage, so a regression that pops a dialog, or shows no message, would go unnoticed.

The existing tests in ScreensJobsTest cover the About screen and the web pages, but none exercises the version check when the app is already current. The stub server keeps a mutable state object that includes a "version" entry, so I can set its "version" field to "1.0". That is presumably the app's own version, though I still need to confirm it matches what the build reports. With that in place, starting AboutActivity and clicking R.id.ll_2 should take the "no newer version" branch.

The test should pin down two things. First, waitForToast sees "当前已是最新版本". Second, ShadowDialog.getLatestDialog() stays null, which shows that no upgrade prompt was built. Checking the dialog after the toast arrives matters, because a wrong comparison could show both. I need the StubServer import. The state change probably needs resetting between tests, so I should check that the base AppTest setup restores the stub state. Otherwise the "1.0" value could leak into other version tests.